When this callback fires and a player holder is present, it reaches into the holder, casts its player to a concrete implementation, and stops and switches its mode directly. Pausing should go through the holder itself, so this code stops depending on the player implementation's internals.

Right now the branch reads a PlayerHolder out of the ObjectRef argument. When it is non-null, it casts holder.player to PlayerImplementation, calls stopAll(), then setMode(1, false). That ties CallbackRunnable to one concrete player class and to a magic mode value, and it duplicates pause logic that probably belongs to the holder. I'll replace it with a single holder.pause() call and drop the playerimpl import. I'm not keeping the cast and just wrapping it, because the point is that the caller shouldn't know which implementation the holder wraps.

The null case stays as it is: only the lifecycle step runs, and both paths still break. PlayerHolder needs a pause() method that does the equivalent of stopAll plus setMode(1, false), so the behaviour doesn't drift. Any other callers doing the same cast should probably be checked too. A test should confirm that the callback with a non-null holder calls pause() exactly once, and that a null ref causes no player calls.